The tests can't tell whether the calculator screens stop and release their sound players, or whether a new reading cuts off one still playing. A leaked or overlapping player would go unnoticed. The shared test helper should check that every player ends released and report how many are playing.

The helper `Host.played()` idles the main looper for a minute, collects the source resource id of every `ShadowMediaPlayer` created since the last call, and clears the list. It never looks at the players' state, so a screen that forgets to release a player, or that lets two readings run at once, still passes. That is a real gap now that the Igbo and Yoruba tests check that a second press of Kowaram, Elekere or Se Alaye stops the reading in progress.

I'll keep the one-minute idle and make `played()` assert that each player has reached `ShadowMediaPlayer.State.END` before adding its clip. That way every existing test also checks release, without touching each test. I'll also add `playing()`, which counts the players currently in `STARTED`, so a test can press two readings back to back and assert that only one is playing before calling `played()`. An empty result still goes through the same loop, so a test expecting an empty list checks that too.